Threat items and regular items queued for loading can get stranded. If an item is added while a load job is already finishing, the new item sits in the queue. It is only processed when some later, unrelated event arrives, and that may never happen. The UI can then show stale or missing items. Anything still queued when a loader job finishes should be picked up without waiting for another trigger.

Both loaders use a single-pending-job pattern. A caller adds to the queue under a semaphore, then sets an AtomicBoolean with compareAndSet(false, true) and submits a job only if that call wins. The job drains the queue and resets the flag in finally. For threat items the queue is threatItemsToUpdate, guarded by threatItemsLock and threatItemUpdateMonitor. For regular items the queues are itemsToLoadList and itemsToReLoadList, guarded by itemsLock and scheduleMonitor. The race is that a producer can enqueue after the job has drained but before the flag is cleared. Its compareAndSet fails because the flag is still true, and nobody submits again. The item then waits until the next call.

My fix is that, right after clearing the flag in finally, the job takes the lock, checks whether its queues are non-empty, and releases the lock. If work is pending and it wins the compareAndSet, it schedules itself again. That compareAndSet still keeps at most one job pending if a producer gets there first. I use acquireUninterruptibly because finally also runs after an InterruptedException, and the check must not be skipped. For threat items I move the submit block into its own private method so the job can resubmit itself. The item path can already reschedule through scheduleUpdateTask. A test should enqueue an item while a job is between draining and finishing, then assert that the item still gets processed and that no two jobs run at once.